On the text configuration screen, the default text colour and font are not applied consistently. With no saved choice, such as after a fresh install or cleared data, the colour swatch, the font label and the "did the choice change" check can fall back to a different default than the one the screen actually holds. The swatch and label may then show one option while another is in effect, and the toast may appear or not appear for the wrong reason. Everything on this screen should use one agreed default colour and one agreed default font.

Right now, when the activity starts, `colorIndex` already falls back to `DEFAULT_VALUE` when "defaultTxtColor" is missing. But the call that paints the `imgVwColor` swatch reads the same key with a literal 0 as its fallback. The read of `previous` in the colour branch of the option handler also uses 0. The font does the same thing everywhere: `fontIndex`, the `txtVwTxtFont` label and the `previous` read in case 105 all fall back to 0. So the colour index the screen holds and the colour it shows come from two different defaults. The font uses a bare number that nothing ties to the shared default.

The cause is repeated magic numbers at each `getInt` call site. Only one of them was switched to the shared constant. I could drop the repeated reads and reuse `colorIndex` and `fontIndex` once they are loaded. But the `previous` reads need the stored value from before the new one is saved, so they have to stay as preference reads. The smallest consistent fix is to make every fallback for these two keys `DEFAULT_VALUE`.

Some edge cases need care. `DEFAULT_VALUE` must be a valid index into both `colorValues` and `fontTitles`, or a first launch will index out of range. The comment here says font index 0 keeps the default typeface. The preview fragment decides whether to pass a font name by comparing against a literal 0. I need to confirm that `DEFAULT_VALUE` lines up with that 0. If they don't, the default font would try to load an asset by its title. Text size (7) and text position (1) keep their own literal fallbacks, and I'm leaving them alone. In the same spirit, the adapters that pass the raw black colour integer as the border colour should say `Color.BLACK`, which needs the import in each one.

A test should clear preferences and open the screen. It should then check that the swatch colour matches `colorValues[colorIndex]` and the font label matches `fontTitles[fontIndex]`. It should also check that picking the already-default colour or font for the first time produces no "changed" toast, while picking a different option does.